On devices where the horizontal and vertical pixel densities differ, the ruler comes out wrong. Its millimetre ticks are laid out across the screen using the vertical density, so they are not true millimetres. The measured distance reported when the user drags is also off by the same ratio. The ruler should use the horizontal density so its readings match physical length.

RulerView works out pixels per mm twice, as ymm from ydpi and xmm from xdpi. But calculate() uses ymm both for the count of millimetres that fit in the width and for each tick's x position, even though the ruler runs along x. EnhanceRulerView turns the touch line's x position back into millimetres by dividing by ymm, which it can reach because ymm is protected. When xdpi equals ydpi nobody notices, but any anisotropic screen stretches or squeezes the scale. The fix is to divide by xmm in calculate() and in the subclass's measure. That means xmm has to become protected, and the KDoc that says ymm sets the horizontal spacing needs rewording. I'll leave ymm where it is rather than remove it, since other code may still use it, and that needs a check.

The existing tests get ymm from the default display metrics, where the two densities are probably equal, so they would pass either way. I'll make RulerViewTest set xdpi to twice ydpi. That way any place that reads the wrong axis shifts the tick positions, the number of ticks drawn, and the reported 12.37 mm. FullscreenActivityTest's touch helper should also compute its x from xdpi.